The age calculation in Person spells out ChronoUnit by its fully qualified java.time name inline while every other java.time type there is imported. This is inconsistent and harder to read. Tidy it so it reads like the surrounding code, with no change in behaviour.

The age-formatting method in Person turns birthDate into a LocalDate, then takes whole years against today with java.time.temporal.ChronoUnit.YEARS.between. When that yields zero, it takes months with ChronoUnit.MONTHS the same way. Both calls write out the full package name, yet Instant, LocalDate and ZoneId are already imported at the top of the file. The inline qualification is probably not hiding a name clash, but I still need to check that no other ChronoUnit is imported or declared in the file before adding the import. The same cleanup is worth doing in the insurance deserializer, which qualifies com.google.gson.JsonArray inline.

The fix is to import java.time.temporal.ChronoUnit next to the other java.time imports and use the short name in both places. I prefer this to a wildcard import of java.time, which would hide which types are used. Nothing about the logic changes. The future-date branch, the months-under-one-year branch and the newborn string all stay as they are. Any existing age tests should pass unchanged. A future birth date, a date under one month old and a date a few months old are the cases worth confirming.